The user center view crashes when it is built with no current user, or for a guest whose FPX user data is missing. Several places read the user's login type, display name, bind info or FPX session data without checking that they are there. A missing user or missing guest data should not take the screen down. Instead, the view should fall back to the non-guest layout, leave those fields empty and hide the reset-login entry. The debug log for each added line should also print the item title, which it fails to do today.

Right now the view reads the current user into a local `user` and already checks it for null once, when working out `fpUid`. Inside that block, though, the guest branch goes straight to `user.fpxUserData.accountId`. Further down, the code stops checking at all. The tips banner, the display-name text, the switch-account click handler, the account-row label and the reset-login visibility all read `user.loginType`, `user.userDisplayName`, `user.fpxUserData.sessionKey` or `user.bindInfo` as if the user were always there. The account-row label is the odd one out: it calls `AccountManager.getInstance().getFpUser()` again instead of using the local.

The cause is simple. The first null check shows that a missing user is an expected state, but the rest of the setup ignores it. A guest can also arrive without `fpxUserData`, and then both the `fpUid` lookup and the switch-account flow fail. Any one of these is enough to crash the whole user center.

I'd rather guard each use than return early on a null user. The view still has to build its layout, so the tips view, name view and reset-login row must exist and be in a defined state. In each guest check I put `user != null &&` in front, so a missing user takes the non-guest path. For the tips banner that path removes the view. For the reset-login row, the bind-info check now also requires a user, so the row ends up in the hidden branch. For the display name, I only set `user.userDisplayName` when there is a user, which leaves the text empty otherwise. For the account row I switch to the local `user` with the same guard. That makes it consistent with the other guest checks in the constructor and stops a second fetch that could come back null.

Two edge cases need care. In the switch-account handler I pass a null session key when `fpxUserData` is missing, rather than skipping the confirmation. That means `secView` has to accept a null key, and I still need to check what it does with one. In the `fpUid` block, the non-guest branch still fetches the user again from `AccountManager` for `fpUid`. I am leaving that as it is, because that branch is only reached once `user` has been found non-null. A guest with no FPX data just keeps whatever `fpUid` held before the block.

The comments say refreshUI recomputes the account label and applies the same reset-login rule, and they ask for both places to change together. So I need to look at refreshUI and give it the same null handling, or the crash just moves to the first refresh after a bind. The log call in `addViewLine` passes one argument but refers to `{1}`. I am switching it to `{0}` so the title actually appears in the output.

Tests should build the view with no current user and confirm it builds without throwing. In that case the tips view is removed, the display name is empty, the account row shows the manage label and reset login is hidden. A guest without `fpxUserData` should build, show the guest name and tips, and be able to trigger switch account with a null session key. Existing guest and bound-user cases should keep their current label and reset-login visibility.